Dp-to-pixel conversion is written several ways across the codebase: a static ScreenUtils2 call, a top-level function taking an int, and int extensions from more than one package. We want one consistent conversion style used everywhere, so call sites read the same and can be maintained from one place.

In SettingItem2, the bind path sets the item view's layout height to 44dp by calling ScreenUtils2.dpIntToPxInt(44). Other files do the same job with a top-level dpIntToPxInt(n) from app.common.util. Some call an int extension, 172.dpIntToPxInt(), imported from app.live.sdk.feature.common.util. I'm moving all of them onto the dpToPxInt extension on Int from app.common.util. Then each site reads as 44.dpToPxInt(), and the sites no longer depend on a mix of helpers. I still need to check whether ScreenUtils2 has any other use in this file before its import can go.

The dp values have to stay exactly as they are: 44 here, and 24, 36, 40, 12, 60, 8 and so on elsewhere. The rounding of dpToPxInt should match the old helpers. If it doesn't, some layouts could shift by a pixel. That is what a test should pin down: at a fixed density, dpToPxInt returns the same value the old functions did for these inputs.